The effect-applier interface is declared in several places: MakeupEngine.EffectApplier, MakeupModels.EffectApplier and MakeupCore.EffectApplier. The rx function wrappers in the makeup pipeline each take whichever copy happens to be nearby, so one applier instance cannot pass through every stage without adapting it. All of these wrappers should accept one shared applier type, so that the flows compose and get easier to maintain.

SettingApplyFunction stores the applier in a final field and takes it in both its constructor and its static create factory, all typed as MakeupEngine.EffectApplier. Its sibling wrappers do the same thing, but some use MakeupModels.EffectApplier (SkuApplyFunction) and some use MakeupCore.EffectApplier (PairResultMapper). The same concept lives under three nested names, so callers that build several of these wrappers from one applier run into a type mismatch. I'll point everything at a single top-level app.makeup2.EffectApplier, which sits beside app.makeup2.MakeupSessionState. I won't pick one of the existing nested ones, because each is tied to an owning class that the others have no reason to depend on.

For SettingApplyFunction the edit is only the field, constructor and create signatures. The session state and the primary and secondary ints stay exactly as they are. The same swap goes into EffectLookupFunction, TagListFunction, SettingSubscriber, ReshapeEffectFunction, SkuApplyFunction and PairResultMapper. The static helpers those wrappers delegate to, such as buildPairFlow and buildFaceContourFlowWithFlag, now live on MakeupCamInternal, so those call sites need updating too. VtoSettingMapper2 now calls PhotoMakeupInternal.vtoSettingWithSku. Every caller that constructs these wrappers has to supply the unified type, and the compiler will find any that don't. Any remaining references to the old nested interfaces still need a look. The test that matters is that all the wrappers compile and run their flows against the same applier instance.